The undo history overstates the memory used by selection snapshots. It counts each selection entry as four bytes, even though selections take one byte per pixel. The history also needs to undo and redo a new kind of layer operation, undo type 12, which touches the layer's pixels. Correct accounting matters because it decides how much history is kept.

In the size estimate, `redo_pixels` is counted at four bytes per element because it holds packed pixels. `undo_selection` and `redo_selection` are also multiplied by 4, but selection masks are probably byte arrays, one byte per pixel. That inflates the reported size of every selection undo, and any memory cap that relies on it probably drops history too early. I am removing the multiplier for the two selection arrays only and leaving the pixel arrays and `old_layer` as they are. I still need to confirm the selection arrays' element type in the field declarations.

Undo type 12 restores and reapplies layer pixels exactly the way type 0 does. So in both the undo switch and the redo switch I am adding it as another label on the type 0 branch, which uses `lm.layers[layerid].pl.pixels` and `lm.width`, instead of duplicating that branch. Whatever code creates type 12 states lives elsewhere and still needs checking, to make sure it fills the same fields type 0 uses.

Tests should check two things. First, a selection-only state reports a size equal to the mask length, not four times it. Second, a type 12 state restores the layer's pixels on undo and reapplies them on redo, the same as type 0.